Two consult-comment tests repeat the same three-step setup word for word. Each has an asker post a question, an expert answer it, and the asker comment on the answer. Only the user names and texts differ. The repetition hides what each test actually checks and invites the copies to drift apart. The setup should be written once, with each test stating only its own data, and the tests' behaviour must stay the same.

In answererSeesCommentsReceivedWithTheTabCounts and commenterDeletesACommentFromTheSentTab, the setup makes three post calls. First the asker posts with role 1 and kind 1551 and an empty parent to get cqid. Then the expert posts with role 3 and kind 1703 under cqid to get caid. Last the asker posts with kind 1704 under caid. Only the strings change between the tests. I'll pull this into a private static helper that takes asker, expert, question, answer and comment and runs the same three calls in the same order with the same numbers. Neither test uses cqid or caid after setup, so the helper can return nothing. The tests then read as one line of data followed by the signIn and the screen checks, which stay as they are.

I prefer a plain helper to a shared fixture or a parameterised test. The two tests sign in as different users, the expert in one and the asker in the other, and then check different things, so only the setup is shared. The exam list tests get the same treatment in a neighbouring file. The helper must keep passing the parent ids exactly as now, with cqid under the answer and caid under the comment, or the threads would be built wrongly. No new test is needed. If the two existing tests pass unchanged, that will show the helper builds the same threads as before.